Void and delete ENS events are already covered by a test that checks they pass through the processors service. No test checks what happens when a refund event arrives without its original payment. Such a refund should be rejected with an error code, and that behaviour should be locked down.

EventHandlersTest sends sample ENS messages through EventListener.handleEvent and checks the XML that comes back. The void case expects VoidPaymentResult of 0 with ReferenceId 778899. The delete case expects DeletePaymentResult of 0 with ReferenceId 778800. Nothing yet sends a refund event. That matters because a refund depends on an existing original payment. If the original is missing, the service should say so with a failure, not report success or fall over.

I will extend the existing void/delete test rather than write a separate one, since the refund goes through the same processors service path, and I will rename the test to cover the refund. It feeds a sample named ens-refund.xml, which probably still has to be added to the test resources. That sample must refer to an original payment that does not exist. The test then asserts RefundPaymentResult>-1< together with ResponseCode>10003<. Checking both pins down the failure result and the specific missing-original reason, so a different error can't pass by accident.